The video tests refer to ExoPlayer classes and members by short, meaningless names: `h` for the byte buffer passed to `AvcConfig.parse`, `l` for the parse exception, `c_2` for the decoder counters and `a()` for its refresh method. The production code in the video package is moving to the real ExoPlayer names. Once it does, these tests will no longer compile. The tests should use the descriptive names so they build against the renamed API, and so a reader can tell what each assertion checks. Test behaviour must stay exactly the same.

Today the test class builds its `AvcConfig.parse` inputs by wrapping byte records in `new h(...)`. It expects a truncated record to throw `l`, and it expects a record whose length byte is `0xFE` to throw `IllegalStateException`. The dispatcher test subclasses `c_2` and overrides `a()` so it can record "counters" whenever the dispatcher refreshes the counters. Its listener implements `onVideoEnabled(c_2)` and `onVideoDisabled(c_2)`. All of this is tied to names that carry no meaning.

The need comes from the code under test. `AvcConfig.parse` is changing to take a `ParsableByteArray` and declare `ParserException`. The `VideoRendererEventListener` interface is changing so that `onVideoEnabled` and `onVideoDisabled` take `DecoderCounters`. The dispatcher is changing to call `ensureUpdated()` on the counters before it hands them to `onVideoDisabled`. If the tests keep the old names they won't compile, and the anonymous listener would stop implementing the interface.

The fix is a plain rename in the test. I import `ParserException`, `decoder.DecoderCounters` and `util.ParsableByteArray` in place of `l`, `b.c_2` and `i.h`. Every `new h(...)` becomes `new ParsableByteArray(...)`, and the two listener callbacks take `DecoderCounters`. I could add type aliases or leave the test on old wrappers, but either option would keep the unclear names alive. Changing the assertions is also out, because the point is only that identical behaviour is pinned under readable names.

The overridden method needs care. The test's `DecoderCounters` subclass must override `ensureUpdated()`, since that is what the dispatcher calls now. If I only renamed the type and left `a()`, the override would probably either fail to compile or silently stop being invoked, depending on whether `a()` still exists on the class. The "counters" entry in `seen` would then vanish from the expected event order. I keep it `synchronized` as before.

Edge cases already covered should keep the same meaning. A `0xFF` length byte gives a 4-byte NAL length and `0xFD` gives 2. A record with no SPS leaves width and height at -1 and the pixel ratio at 1. A record truncated by two bytes must surface as `ParserException`, because `parse` catches `ArrayIndexOutOfBoundsException` and rethrows it. A length byte of `0xFE`, which gives 3, must still escape as `IllegalStateException` because that throw is outside the catch. The cropped 1280x720 SPS with Extended_SAR 8:9 should still yield its ratio. The other callbacks, `onVideoDecoderInitialized` and `onRenderedFirstFrame`, don't change signature here, though I should check their parameter types once the rest of the rename lands.

The tests should pin down the same things as before: the parsed parameter sets with start codes and the picture sizes, the exception types for malformed records, and for the dispatcher that every callback runs on the handler thread. They should also pin down that `ensureUpdated()` runs before the disabled callback receives the same counters instance. The imports of `Format`, `AvcConfig` and `VideoRendererEventListener` stay as they are.